When the app starts on the welcome page, it never asks for a push token and never picks up the location-based campaigns near the device. New devices therefore don't get registered for push notifications, and geofence alerts for nearby stores never fire. Both should be set up at launch.

Today WelcomePageActivity's startup only fetches deferred app-link data through AppLinkData.fetchDeferredAppLinkData with a DeferredAppLinkCallback, then stops. Nothing at launch starts NotifyTokenService, so a fresh install is not registered with the push server. Nothing loads the LBS campaigns either, so no geofences are registered with Play services. The fix belongs right after the deferred app-link fetch, on the same path past the early return. I start NotifyTokenService with a plain Intent, and I call a static load on a new LbsGeofenceSubscriber. That load returns immediately when ApiHostConfig has no session key. Otherwise it asks the fused location client for the last location, and a null location does nothing.

RegisterNotifySubscriber also has to change. When the server accepts the registration, it should store the device's udid as the app GUID together with the token, so the subscriber now needs the token passed in. NotifyTokenService probably needs a matching update so it passes that token. A Robolectric test should cover launch: it checks that the token service is started and that geofences are registered once a location and a campaign list are present.